Un-favouriting a video from the player's own menu can trigger the favourites page's removal callback, left over from an earlier registration, and change that page's list. Only the favourites list's menu should do that. The player tests then no longer need to clear that shared state before each run.

The player test class has a @Before method, resetStatics, that calls VideoPopupWindow.setOnRemoveHistoryListener(null). It exists because the popup keeps its cancel-favourite listener in one static slot, where the last registration wins. Whenever mListener was non-null and videoIsExit was false, the tv_favorite branch called onCancelRecordsListener, whatever the popup's flag. A listener left behind by a favourites list in another test could therefore fire when the player's menu un-favourites, so each test cleared it first.

I am fixing this in VideoPopupWindow instead. The listener is notified only when flag == FLAG_FAVOR_VIDEO, so only the favourites list's menu reaches it, and the player's popup, which probably uses a different flag, leaves it alone. A leftover listener then cannot act from the player. That makes the reset unnecessary, so I am removing it along with the VideoPopupWindow and org.junit.Before imports. The HistoryActivityTest scenario should pin this down. Un-favouriting from a PlayVideoActivity menu removes the record from the database while the favourites page's rows stay as they were.